In the medal list, medals whose nickname falls into the catch-all case show the time row once the medal is earned, but the row's time text is never filled in. The earned time should be displayed there, as it is for the other medal kinds.

In the fallback branch of the adapter's binding, any medal whose nickname matches none of the named cases gets getName() as its tip. It gets the foodie icons and the literal "默认…张" count text. When getCurNumber() is at least getLimitNumber(), rlTime is made VISIBLE, but tvTime is never written. The comment even states that tvTime is not written in this branch. So an earned catch-all medal shows an empty time row. Because RecyclerView recycles holders, it may also show a stale time left over from another medal.

The fix is to set tvTime from medalBean.getShowTime() inside the earned branch only, where rlTime becomes visible. I'll update the comment to match. In the unearned branch rlTime is INVISIBLE, so I leave tvTime alone there. That does leave the recycled-text case for hidden rows, but it isn't visible. I should check that getShowTime() is the value the other branches probably use for tvTime. A test should bind an earned medal with an unmatched nickname and assert that tvTime shows its show time.